When the server returns an error response whose body is not JSON, or is JSON without a "message" field, the OTP screens show a raw parsing exception instead of a sensible error. The failed-response branch should instead show a plain "Unknown error" message. The same applies to the other view models that parse error bodies this way.

Today the non-successful branch in both OTP response handlers of VerifyOtpViewModel reads the error body as a string and builds a JSONObject from it, then calls getString("message"). A body that is not JSON, or one that lacks that key, throws there. The existing comment says the throw is reported by the catch in otpverify. So the user probably sees JSONException text instead of an error message. I want that parse to degrade to a fixed "Unknown error" string, then continue to set statusMessage, clear progStatus and log the code as it does now. I am not widening the outer catch, because that would swallow unrelated failures. Wrapping only the parse in runCatching with a default keeps the change local, and it also covers a null error body.

The same pattern appears in many other view models, and I apply the same fix to them. ScoreUpdateViewModel logs the parsed object first, so there I fall back to an empty JSONObject and use optString. A test should check three cases: a non-JSON body, JSON without "message", and a valid message. Only the valid message should be passed through.